Each menu screen (pause, game over, level selection, main menu) centres its items by assuming an 800-unit-wide camera. The 800x480 camera size set up in the game activity is also written as literal numbers. If the camera size changes, the menus drift off-centre unless every screen is edited by hand. The camera dimensions should be defined once, and every screen should centre against that shared value.

In PauseScreen, the Resume and MainMenu items are positioned at (800.0f - width) / 2, and the comment notes that a 200-wide item lands at x = 300. The game-over, level-selection and main-menu screens use the same pattern with integer 800. The activity builds its Camera and RatioResolutionPolicy from 800 and 480 directly. The number is the same in every place, but nothing ties the copies together, so one change to the camera would silently break centring everywhere else.

I'll use a shared constant in the NavigationFramework package, Constants.CAMERA_WIDTH and CAMERA_HEIGHT. The activity will use it for the camera and resolution policy, and each screen will import it and use it in place of the literal width. Another option is to read the width back from the engine's camera at layout time. That would be dynamic, but the screens don't otherwise hold the camera, and a compile-time constant is enough here. The vertical positions (140, 220, 300) remain literals. The existing comments still say 800, which is right for the current value. A test should check that a 200-wide item still lands at x = 300 and that the camera is still 800x480.